The populate/select view interfaces in the entry library are scattered across several packages and names. Files import them from widget, api, contract, view, populate or ui, and use Populator versus Populatable and OnSelectionChangedListener versus SelectionListener. Consolidate them into one consistent package and naming so views compile against a single contract.

OrderNormalItemView implements Populator<OrderFragmentDO.OrderDO> and Selectable<OrderFragmentDO.OrderDO>, importing both plus SelectionListener from com.lanmevio.entry.widget. Sibling views pull the same trio from other packages, or name the populate interface Populator instead of Populatable. BusinessFlowItemView and AccountListView use OnSelectionChangedListener where the others use SelectionListener. The shared contract is the same in every case, but the names differ, so views can't be treated uniformly. I'm standardizing on com.lanmevio.entry.interfaces with Populatable, Selectable and SelectionListener, because Populatable and SelectionListener are the names most files already use.

For this file that means switching the three imports and changing the implements clause from Populator to Populatable. Its populate and selection method bodies probably need no change, assuming the method signatures match; I still need to confirm that against the interfaces package. Every other implementer and any adapter that references the old packages has to move in step, or the build breaks. A full compile is the real test here, and no stale imports of the old packages should remain.